The main screen composable still declares two of its locals with unclear type names: the value read from the composition local `L0_2.p_3`, and the shape built for the bottom sheet. Someone reading the screen cannot tell what these objects are without chasing the types. They should be declared with the readable Compose types they actually are, as other screens are now being cleaned up to do. Behaviour must not change.

Right now `MainScreenKt` reads `L0_2.p_3` from the composer and casts the result to `e2_2`. It also stores the result of `E0.f_2.b(...)` in a variable of type `E0.e_2`. That call gets the sheet corner radius for the first two corners, 0 for the other two, and 12 as its last argument. Both type names are unclear. The surrounding code shows what they are. The consumed value feeds the effect driven by `shouldShowKeyboard`, so it is probably the `SoftwareKeyboardController`. The shape is a rounded-corner shape, and in the image label section the result of the sibling `E0.f_2.a` is already passed as a `RoundedCornerShape` parameter. So I retype these two locals, swap the `C1.e2_2` import for `androidx.compose.ui.platform.SoftwareKeyboardController`, and use the fully qualified `androidx.compose.foundation.shape.RoundedCornerShape` for the shape.

I am only changing declared types and leaving the call sites alone. The rest of the file keeps working as long as the new types match what the calls really return. The cast is the risky part. If `L0_2.p_3` supplies anything other than a `SoftwareKeyboardController`, the cast fails at runtime, so I need to confirm which local it is. The local is still called `onBackPressedDispatcher`, which no longer fits its type, so it needs a look too. Other files get the same kind of retyping, for example `MeasurePolicy`, `Function0`/`Function2` and `Modifier.Companion`.

To test it, the project has to compile. The main screen should still render the sheet with the top corners rounded by `corners.sheet` and the bottom corners square. Showing and hiding the keyboard through the effect should behave the same as before.